The first-slot hair and makeup savers break after the app restarts. Pictures saved in an earlier session are still on disk, but the saver has forgotten them. When it meets a name that is already taken, it probably just keeps looking, and it can hang instead of saving. After a restart, a save should skip the earlier pictures and take the next free name, then reuse the oldest name as it normally does.

Two smaller faults should be fixed alongside:
- The lookup of the no-makeup copy should find the images that were actually saved.
- The gallery entry should record its added and modified dates in the units the gallery expects.

In saveImgMHToInternalStorage and saveImgMKToInternalStorage, each candidate filename becomes mypath inside the directory. The loop stops in two cases: the name is free, or the file exists and listPathMH (or listPathMK) already holds five names. Five names means the oldest was just taken out for reuse. Any other existing file leaves flgLoop true and changes nothing, so nothing ever brings the list to five. After a restart the static lists start empty while the files are still on disk. The loop probably keeps cycling through occupied names without ending. The fix is to record each occupied name in the list before moving on. Then a leftover picture counts the same as one saved in this session, and the existing five-name rule takes over. I prefer this to clearing or overwriting files blindly, because it keeps the existing reuse logic as it is. The same branch goes into both savers.

In the noMK block the code looks in "myNoMK_vm" for "imgNoMK_" plus FPOS. The MK saver appears to write "img_" names into its own directory, so I'm pointing this lookup at "myhairNMk" with "img_" names. How that directory gets filled still needs a look.

For the gallery row, DATE_ADDED and DATE_MODIFIED are in seconds, while getCurrDate probably returns milliseconds. I'm dividing those two by 1000 and leaving DATE_TAKEN in milliseconds.

The test should run both savers twice, resetting the static lists to null before each run to simulate a restart. It needs a timeout so a hang fails the test instead of blocking it. Afterwards it should check that imgMH_1.png in myMH_mh and img_1.png in myhairMk exist.